This detail activity, and several sibling screens in the area module, call the layout, auto-sizing and analytics libraries through short, unclear names such as `com.zhy.autolayout.b.a_2.c().e()`, `com.alibaba.android.vlayout.a.i` and `delegateAdapter.b(...)`. The analytics call goes through `AreaStatistics.record` in a package the other screens no longer use. The code is hard to read and breaks whenever those libraries are used by their normal names. It should call each library through its documented public API. Behaviour must stay the same: the same banner setup, chat list rendering and "feer_7" event.

Today `setBanner` reads four integers from `com.zhy.autolayout.b.a_2.c()` through `e()`, `g()`, `f()` and `d()`, and uses them only for a debug log. The chat section builds a layout helper from `com.alibaba.android.vlayout.a.i`, hands the adapter list to `delegateAdapter.b(adapters)`, and the share callback logs through `AreaStatistics.record` imported from `com.analytics.event`. None of these names says what it does, and they will not resolve against the libraries' real public classes. That is the whole problem, and it is a naming one, not a behaviour one.

The sibling screens are being moved the same way, and I follow their mapping so that every caller agrees. Singleton `c()` becomes `AutoLayoutConifg.getInstance()`, with the library's own misspelling. `e()`, `g()`, `f()` and `d()` become screen width, design width, design height and screen height. `a.i` becomes `LinearLayoutHelper`, `b` becomes `setAdapters`, and analytics goes through `AreaStatistics.onEvent` in `com.analytics.agent`. I could rename only the imports and leave the short method calls, but then the file would still not compile against the public API. Fixing one screen differently from the others would leave two spellings of the same call in the codebase.

One subtle point: in `setBanner` the local names `sh`, `dw` and `dh` do not match what they now visibly hold. `sh` is the design width, `dw` is the design height and `dh` is the screen height. I keep each variable bound to the same underlying value, so the log line prints exactly what it printed before. Renaming the locals would be a separate cleanup. `OverFlyingLayoutManager` keeps its hard-coded arguments, and the `LocalDataAdapter` wiring stays as it is. `DelegateAdapter` and `VirtualLayoutManager` were already imported by their public names. Other files in the module still probably reference the old `com.analytics.event` package or short names, so they need a check. Any leftover caller will fail to build once the old names go away.

A test, or at least a manual check, should confirm three things. Opening the detail screen with chat data shows the list through the linear helper. The empty case still shows `mEmptyData`. A non-null share content still opens the dialog and sends the "feer_7" event once.